In BankViewModel, the branch that builds a product failure result uses local names with a numeric suffix: purchase2, id2 and invoice2. The names suggest there is a first purchase, id or invoice in scope, but the branch has no such values, so readers stop to look for them. Please give these locals plain, descriptive names that match the application branch and the other view models. Behaviour must not change: the same values go to ProductFailureResult in the same order, with the same null handling.

When activePurchase is an ActivePurchase.Product, the branch reads the ProductPurchase from productPurchaseUseCase.getProductPurchase(). The purchase can be null, so every field read is guarded, and autoRenew is boxed so that it can be null too. The values then go to ResultDomain.Product.ProductFailureResult. The suffixed names purchase2, id2 and invoice2 are probably there because the application branch already uses id and invoice. Because the two branches are separate if/else blocks, their locals never share a scope. That means I can drop the suffix and use purchase, id and invoice without a clash.

This is a pure rename. I am not merging the branches or pulling out a helper, even though both build a failure result from similar fields. The two purchase types differ, and the product side carries nullable quantity, category and autoRenew. A helper would change the code's shape for little gain. The same cleanup is being done in ExternalPaymentViewModel and elsewhere, and it is purely a matter of names.

The main thing to get right is the argument order: orderId, id, productId, invoice, quantity, purchaseType, autoRenew, and so on. Each renamed local must end up in the same position as its old name. The guarded assignment of quantityInfo inside the condition must keep referring to the renamed purchase. A test should pin down that, with a null purchase, every purchase-derived field in the result is null. With a populated purchase, each field should match its source. That includes a null quantityInfo, which must give a null quantity.